The listener that pastes a schematic where the player is looking, and the plugin's startup code, are cluttered with redundant casts and duplicate temporary values. That makes them harder to read and maintain. They should be tidied up, with the same in-game result as today.

In the paste handler, the result of getEditSession is cast to EditSession, which is probably already its declared return type. The Z offset is computed into an int called block, and two identical vectors, locvec and locvec2, are built from it. Each feeds one of the two paste calls. The target comes from getTargetBlock(...).getLocation(), so its coordinates are probably whole numbers, and the int truncation of loc.getZ() - 4 changes nothing. I can build one vector with loc.getZ() - 4 inline and pass it to both paste calls. This keeps the paste position and the number of pastes as they are. Whether two pastes are needed at all still needs a look, but that is a separate question from this cleanup.

In the plugin's enable code, the main class already extends JavaPlugin and implements Listener, so the casts in registerEvents add nothing and can go. A quick in-game check should confirm the build lands on the same blocks as before and that the main class's listeners still fire.